ObjectArrayList gives no way to copy its elements into an interop array, either at a chosen starting index or at the front. Its typed iteration is also fixed to Object, so callers holding a list of strings must cast every element themselves. Both should be supported so ported collection code works unchanged.

Today ObjectArrayList wraps an items list. typedIterator returns a GenericIterator<Object> built over items.iterator(), and there is no copy operation onto an ArrayBase. Code written against the .NET-style collection API expects CopyTo(array, index) and a plain CopyTo(array). It also expects to read a list of strings as strings. So I'll add copyTo, which walks items in order and calls array.setValue(item, index + i), and copyToArray, which delegates with index 0. Bounds are left to ArrayBase.setValue, so an array that is too short probably fails there. I don't add my own check.

For typing, I'm making typedIterator generic in T and doing an unchecked cast of the existing anonymous iterator, rather than adding a second method or a typed subclass. Existing callers keep working, and it infers its element type from the call site. The risk is that a wrong T only fails at the caller's cast, on the first element read, not at the call. I also need to check that iterator(), which returns typedIterator(), still infers Object. Tests should pin down element order after copyTo at a nonzero index, copyToArray starting at 0, and reading strings back through typedIterator with no explicit cast.